Several pager fragments carry local and field names copied from a different screen. In MyTeamPagerFragment's newInstance, the freshly built fragment is called tournamentPagerFragment. In the claim and leadership-board fragments, the background fetch is held in a field still named for the my-team fetch. Readers are misled about what each reference holds. Names should match the real fragment or task, with no change in behaviour.

In newInstance, the code creates a MyTeamPagerFragment but calls the local tournamentPagerFragment. It then copies teamId, leagueId, leagueTypeId, tournamentId, isTeamTrade and leagueModelId onto that instance. It builds the args Bundle, calls setArguments and returns it. The name probably came over with copied code, and it suggests a tournament pager that this method never builds. Renaming the local to myTeamPagerFragment is purely local. Nothing outside the method can see it, so I only need to catch every use inside the method: the six field assignments, setArguments and the return. The Bundle keys and the values put into it stay exactly as they are, so restoring state in onCreate is unaffected.

The same kind of cleanup applies to the related fragments. ClaimPagerFragment keeps its DoGetClaimTradeInfo task in mDoGetMyTeam, and LeadershipBoardPagerFragment keeps its DoGetLeadershipBoardInfo task in a field of the same name. I'll rename each field after its task. Every read has to move with it: the cancel-on-stop checks, the isCancelled reload checks in onStart and onResume, the hideProgressDialogBox calls, and the assignment in updatePagerContentView. These are private fields, so a compile confirms nothing was missed. No behaviour changes, so no new test is needed. The existing flows should still cancel the task on stop and reload it on start or resume as before.